When a photo is taken with manual dimming on, the photo does not keep that fact. Opening it from the image viewer and choosing analyze shows the colour tape unlocked, as if it had been taken in auto dimming. A photo taken in manual dimming should open for analysis with the colour tape locked, so it looks as it did when it was shot.

Today, TakePicUtils fills in the photo's temperature range, brightness and contrast from the measurement description data, along with the product type, serial number and temperature bytes. It never records whether the live view was in auto or manual dimming. The analysis screen therefore probably has nothing to read and falls back to an unlocked ColoredTapeView. I plan to set params.dimmingMode from manualMapping at the moment of capture, using the same 0 for auto and 1 for manual that mapping_param holds. Storing it this way avoids a second encoding. I still need to check that the saved file carries the field and that the analyze activity reads it to lock the tape, rather than inferring the mode from the brightness and contrast values.

The test should follow the path a user takes. It should attach a ZX10A live screen, tap manual dimming, take a photo, and close the live screen. It should then open the photo in ImageActivity by its ifr_name, click analyze, and start CommonItaAnalyzeActivity from the intent the viewer sends. It should assert that the coloredtapeview is locked. The photo has to be deleted in a finally block so it does not leak into other tests. I also want to confirm that auto-dimming photos, and older files that predate this field, still open unlocked.